The video player has several problems. Opening it forces the device's screen brightness mode to manual and never restores it, so users who had automatic brightness lose that setting. On newer Android versions, where the app may lack permission to change system settings, this should not be attempted at all. Audio focus is taken but never released after the player closes. The remembered brightness is the level before a swipe, not the one chosen. The rotation button does nothing while in portrait. Tapping the audio-track button after the player has closed should do nothing rather than fail.

Today the constructor calls Settings.System.putInt to set SCREEN_BRIGHTNESS_MODE to manual every time, with no check and no record of the previous value. Nothing ever writes the old mode back, so the player permanently switches off automatic brightness. From API 23 on, writing system settings needs the user to grant that permission separately. Without it the write is probably refused, likely with an exception, and that would happen right while the player is being built. So I will gate the write on Build.VERSION.SDK_INT < 23 or Settings.System.canWrite(player). Before writing, I will read the current mode into a new field, brightnessMode. I will use -1 as "untouched" because neither real mode has that value. When the key is missing, I read it as manual, which makes restoring it harmless. The window brightness code after this block stays as it is, so the remembered level is applied either way.

The restore needs a point where the player's window is really gone. The controller is a FrameLayout, so onDetachedFromWindow is a natural hook that belongs to this class. It fires whatever way the activity ends: back press, the close button, or the system tearing it down. Hooking into closeListener would miss the back-press path. In that override I write brightnessMode back only if it is not -1. This means a run without permission never touches the device setting, even on the way out.

Audio focus has the same leak. requestAudioFocus gets an inline lambda, and abandonAudioFocus needs the same listener instance, so there is no way to give focus back now. I will store the lambda in a focusListener field as part of the request. On detach I abandon focus only if audioManager is set, because audioManager is only created when showVolume is true.

The brightness gesture saves savedBrightness under "brightness11". Its comment admits this is the gesture's starting level. The constructor reads that key on the next launch, so the user's adjustment is lost and the old level comes back. Storing lp.screenBrightness, the level just applied to the window, fixes that. The rotation handler is also wrong. When the requested orientation is portrait it requests portrait again, which is a no-op, and otherwise it requests landscape. It should flip: portrait goes to landscape, anything else goes to portrait. Finally, audioTrackListener reads tracks from player.mediaPlayer. Once the player is closed that is probably null, so an early return is enough there.

The existing tests assert the old behaviour and need updating. The brightness test expects the stored preference to be 0.502. It should instead match the window brightness after the drag, which is 0.502 plus 100/470. The rotation test expects portrait to stay portrait on the first tap, and now it should see landscape and then portrait on the next tap. The test that later checks landscape after tapping the rotation button from a sensor-landscape request has to change too, because any non-portrait request now goes to portrait.

For the new brightness behaviour, the test should set the device mode to automatic and start playback. It should then check that the remembered level is applied and the mode is manual. After a back press and destroy, the mode should be automatic again. Next it should deny the write-settings app-op through the AppOpsManager shadow and play again. The window brightness should still be the remembered value, and the device mode should stay automatic. That proves the gate leaves the setting alone. A test that covers abandoning audio focus on detach would also be worth adding if the shadow audio manager makes it easy to check.